When a user changes the payment period type of a subscription in the edit screen, the selected value should become the updated plan's period type. The payment dates are then recomputed from that plan. The current parsing path is the one being retired, so this screen needs to use the shared period-type parsing.

In SubscriptionFieldUpdater, the branch that handles a period-type edit copies the current plan with AlternativePlan.copy. The new period type comes from zc.g_2.m0(value), and every other field is kept through mask 55. The updated plan is wrapped with lf.h_2.k1, and computePaymentDates is called with its paymentPeriodCount and paymentPeriodType. Nearby files are moving period-type mapping to named helpers: SubscriptionStateUpdater now uses PeriodTypeStates.toPeriodTypeState in place of PeriodTypeMappers.toState. So this call should move to app.ui4.PeriodTypeParsingKt.parsePeriodType and stop relying on the unclear m0.

I'm only changing the parse call. The copy arguments, the mask, paymentDate and the date recomputation stay as they are. I still need to check that parsePeriodType accepts the same input as m0 and returns the same type. I also need to know how it handles an unknown or empty string, because that value flows straight into computePaymentDates. A test should set each period type through this updater and assert the plan's paymentPeriodType and the recomputed paymentDates.